The feed view model is hard to read and maintain because it refers to its LiveData holders, RxJava observer and operators, scheduler calls and Gson helpers through short, unclear names such as b0_2, k_2, f_2, .l, .y, .B and jsonElement.q(). Nobody can tell what the feed loading chain does without tracing each name. The class should use the standard androidx lifecycle, RxJava 2 and Gson APIs by their real names, matching the other view models being cleaned up alongside it. How the feed loads, filters and reports errors must not change.

Today FeedViewModel works in terms of a b0_2 type for feedItems, baseErrors and surveyStatus, a k_2 observer with callbacks named b and e, a chain of one-letter operators on fetchUnifiedFeed, a GsonBuilder call e(...) and a jsonElement.q() check guarded by catching s_2. From how each piece is used, the mapping seems clear. b0_2 is a mutable LiveData written from background threads through l, so MutableLiveData with postValue. k_2 is an RxJava Observer whose b and e are onSubscribe and onNext. In the chain, l, j, y and B are doOnSubscribe, doOnComplete, map and onErrorReturn, followed by subscribeOn, observeOn and subscribe. The e(...) taking PostProcessingEnabler is registerTypeAdapterFactory, and q() is isJsonObject.

The fix is to write these with their real types: MutableLiveData, Observer, Disposable, Function, Schedulers.io() and AndroidSchedulers.mainThread(), and JsonSyntaxException. I could add thin aliases or wrappers instead, but that would keep the indirection that makes the class hard to follow. The sibling view models I'm touching use the real API names directly, so this class should do the same. The scheduler pair is the one place where I am guessing most. The br call probably selects the io scheduler and the jq call the Android main thread, since the observer only posts values. I'll confirm that against the rest of the project before settling on it.

Behaviour has to stay exactly the same. Every write still goes through postValue, so the threading of LiveData updates does not change. The onNext guard still ignores a null model, a null data list or an empty list, so the previous feed items stay. The fallback in onErrorReturn still wraps the throwable in a WrappedException with ErrorDisplayType.ERROR_VIEW, posts it to baseErrors and returns null. Whether RxJava 2 actually passes that null to onNext, rather than raising it as an error, still needs a look. I won't change that logic in a rename, but I want it noted. Similarly, hideFeedLoading is attached with doOnComplete, which runs only on completion and not on error. That is also existing behaviour to check, not something to alter here.

showFeedLoading takes the subscription's Disposable. It should take the real Disposable type so the lambda in doOnSubscribe still type-checks. In buildFeedModel, the skip for non-object elements keeps its try/catch. The catch clause simply names JsonSyntaxException. The Gson instance still registers PostProcessingEnabler as a type adapter factory before create().

Other things have to change with this. The imports in this class switch from hq and mq to the io.reactivex packages. The base InteractionViewModel declares baseErrors and surveyStatus, so its field types must match MutableLiveData or the getters here won't compile. Callers that observe feedItems, and any code that subscribes with feedObserver, probably need the same renaming. The same goes for the other view models, such as RecognitionViewModel, UserListViewModel and GlobalSearchViewModel. I will build the whole module to catch any remaining old name.

A test should pin down the unchanged behaviour. With a stubbed fetchUnifiedFeed and trampoline schedulers, a non-empty response should post its list to feedItems. An empty or null-data response should leave feedItems unchanged. surveyStatus should move to LOADING on subscribe and to LOADING_COMPLETED on completion. An upstream error should put a WrappedException on baseErrors. A test of buildFeedModel should feed a mix of object and non-object JSON elements and check that only the objects are kept.